The web-page activity leaks and misbehaves across its lifecycle. Its WebView is held in a static field, so each new instance overwrites the previous one's view and keeps a destroyed activity alive. Ads are never released when the activity goes away, and reloading the interstitial abandons the old one without releasing it. A delayed interstitial can fire after the activity is gone. An intent with extras but no "keyHTML" loads null instead of the default page.

Right now `webView` is a public static field on WebApp, so each new instance overwrites it and the field keeps a destroyed activity's view alive. Callers such as the Robolectric `Start` runner and `WebAppTest` read it through the class. I want it to be an instance field and have those callers read it from the activity they built. In the test that opens a second activity with a "keyHTML" extra, that means keeping the built activity and asserting on its own view. `loadInterstitial` creates a new `InterstitialAd` on every call and drops the old one, so I destroy the old ad before creating the next. There is no `onDestroy` yet. I add one that destroys `bannerAd`, `nativeAd` and `interstitialAd` before calling super, and I give `NativeAdActivity` the same treatment for its native ad. That `onDestroy` calls destroy on all three ads without null checks, so I should probably confirm that each is always assigned during `onCreate`.

The worker thread sleeps 1500 ms and then dismisses the progress dialog and calls `interstitialAd.c()`. If the activity finishes during that wait, this touches a torn-down activity. I bail out when `isFinishing()` or `isDestroyed()` is true. I also switch the bundle read to `getString("keyHTML", html)` so a missing key keeps the default page rather than nulling it. A test should pin down that an intent with unrelated extras still loads the bundled default page, and that separate activities report their own last-loaded URL.